The row holder callbacks named applyBorder, applyMargin and applyAlpha do not describe what they do. They apply theme colours, react to a language change and set font sizes. This misleads anyone reading or overriding them. Rename them consistently across every row holder so each name says what the hook does.

In SearchResultHolder, applyBorder(CardColor) reads theme colours such as FGCOLOR_TEXT_VAL and FGCOLOR_TEXT_VAL_SUB. applyMargin(Language) is empty. applyAlpha(float) sets text sizes from fontsize_medium and ignores the float. The other holders follow the same pattern. ExecHeaderHolder calls fillTitles on a language change, and the quote rows call refreshAll. So the names are simply wrong. I will rename them to applyTheme, applyLanguage and applyFontScale. I considered leaving the old names in place and adding delegating aliases, but that would keep the confusion alive, so a clean rename is the better choice.

Because each implementation is marked @Override, the declarations in the base classes have to be renamed at the same time. That probably means BaseItemHolder and RowHolder, plus every caller that dispatches these hooks. Otherwise the build breaks. Parameter names like alpha and marginSize can stay as they are. No method body changes. A test should check that changing the theme, language or font setting still reaches each holder's renamed hook.